The shared constant that sets how far a sprite drops each tick is named `GameScreen.viewStep`. That name suggests something about the camera or viewport, yet every use is gravity: the ground probe below a sprite's feet, the snap onto a tile, and the per-tick downward move for Potion, Hero, HeroKill and Box. Anyone reading or tuning falling behaviour is misled about what the value controls. It should be renamed so its purpose is obvious, with no change to how the game plays.

Today `GameScreen.viewStep` is a public static int set to 5. In Potion it is used in three places. The first is the fall-time guard that compares `iTimeFal` against `iMaxTimeFall` minus the potion height divided by the step. The second is the solid-tile probe at `getY() + viewStep + getHeight()` under both bottom corners, with the snap to `(getY() + viewStep) / 15 * 15 + fallSpeed`. The third is the `move(0, viewStep)` when no effect sprite is active. Hero, HeroKill and Box follow the same probe, snap and move pattern. In every case the value means "pixels fallen per tick", so the name is the only thing wrong. The behaviour is fine.

I am going with a plain rename to `fallStep`. It pairs naturally with the existing `fallSpeed`. I am not adding a second constant and leaving `viewStep` as an alias, because two names for one value would invite them drifting apart. The value stays 5, so tile row arithmetic such as y 100 + 5 + 20 = 125, row 8, is unchanged. The comments that spell out these examples need the new name too, or they will point at a field that no longer exists.

Because the field is public static, I need to update every reference in Potion, Hero, HeroKill and Box along with the declaration in GameScreen. I should also search the rest of the project for any remaining `viewStep` use, and a compile will catch any I miss. A test only has to confirm that the behaviour stays the same. A sprite dropped above a solid tile should land at the same y as before, and the potion's collision window should open at the same fall time.